The helper in HomeItemPlacer that places the featured object on the center home screen is named as if it placed a widget. Its own comment already calls the item a featured object. The name should say what the helper places, in the same style as placeDialerObjet, so readers are not misled.

HomeItemPlacer sets up the center HomeGrid by calling a chain of private static helpers: placeGoogleLinks, an AppsWidget with its geometry, then placeWidgetObjet, then placeDialerObjet. The comment inside placeWidgetObjet says the featured object spans columns 0 and 1, so the dialer object goes at column 2 next to it. The method name says "widget", but the helper places the featured object. The real widget in that sequence is AppsWidget, so a reader can easily mix the two up. I'm renaming it to placeFeaturedObjet to match the comment, and I'm keeping the odd "Objet" spelling so it stays consistent with placeDialerObjet.

The method is private static, so the only references are inside this file: the declaration and the single call site in the placement sequence. Renaming both is enough. The call order and arguments stay the same, so the layout is unchanged. There is no behavior to test beyond the project still compiling and the center screen still placing the featured object at columns 0–1 with the dialer at column 2.